Three UI test classes (BuildJobsTest, VsTest, RankingTest) each carry the same setup: a Driver field, a per-class server start, and closing the window after each test. Keep that in one shared place so it cannot drift apart between the classes.

Right now BuildJobsTest declares a private Driver d, a static @BeforeClass method that calls Driver.startServer(), and an @After method that closes d if it is non-null. VsTest and RankingTest repeat those lines exactly. I am moving them into an abstract base class, OneWindow, next to Driver. The field becomes protected so subclasses can keep assigning d = new Driver("index.html") or d = new Driver("vs.html") unchanged. I prefer inheritance to a JUnit rule here. These tests already assign the field directly, and JUnit 4 runs a superclass's @BeforeClass and @After methods for the subclass, so no test body needs to change.

The base class writes the annotations fully qualified. That way the file holding Driver needs no extra imports. Each test file then drops its After and BeforeClass imports and keeps only Test. One edge case is that startServer() runs once per test class, just as it did before. That is worth a look to confirm repeated starts across classes are still fine. The existing tests themselves are what should show that window closing and the server start still happen.